Callers that work with device groups cannot read which group a device belongs to from its Bluetooth advertisement. The advertising data already carries the group status along with several id slots, but the capability object built from it does not tell callers which group it reports. Group code (for example the BT multi-channel group's view of its master) needs that id. It also needs to ask whether a device is a TOB device. The id has to stay current whenever a fresh advertisement updates the capability.

Right now BleCapability copies a lot from AdPacketDynamicInfo when it is built and again in the update path: the output channel, the stream types, and pendingUpdate from the sync-enabled flag. It never records a group id, even though the dynamic info has getGroupStatus() and three id slots, getIdA, getIdB and getIdC. The output channel already picks a slot per status, B for wireless party chain and C for BT multichannel. So I follow that same lettering for the group id and use A, which the output channel leaves unused, for PARTY_CONNECT. Every other status gets null. Null is better than a sentinel int because "no group" then stays separate from a real id of 0, and that is why the field is an Integer.

I put the mapping in one private static helper and call it from both the constructor and the update method. Because the update path recomputes the id, a device that leaves a group or changes status loses its id or has it replaced, and nothing stale is kept. BtMcGroup will read getGroupId() from its master capability, so that value must be refreshed whenever the dynamic info is.

isTobDevice answers false, because no field in the advertising data marks a TOB device. The method still exists so callers have something to ask.

Tests should build dynamic info for each of the three statuses with distinct A, B and C ids and check that the matching slot is returned. They should check that some other status gives null. They should also run an update that moves a device from WIRELESS_PARTY_CHAIN to a non-group status and check that getGroupId() becomes null.